The init class for the shi.api.glance namespace rebuilds every var's metadata map from scratch. Each map re-interns the :file, :column, :line and :arglists keywords, re-boxes the line numbers and rebuilds the arglists lists, even though the same values already sit in the class's constant fields. Marking make-image as a macro also goes through a redundant cast and leaves an unused local behind. The loader should be tidied so each value is built once and reused, and so the macro flag is set plainly. Loaded behaviour must stay identical: the same var metadata, and make-image still a macro.

Right now the static constant initialiser of glance__init interns each var and then builds its metadata. For make-image that is const__3 with const__11, and the same pattern follows for get-versions, image-create, image-list and get-image-id. It first fills separate fields with the line number (const__8, const__13, const__17, const__21, const__25), the :arglists keyword (const__9) and the arglists list (const__10, const__14, const__18, const__22, const__26). Then each metadata map ignores those fields. It calls RT.keyword again for :file, :column, :line and :arglists, calls Integer.valueOf again for 1 and the line, and rebuilds the whole arglists structure from Symbol.intern and RT.vector calls. So every arglists form is written twice, and the two copies could drift apart if someone edits only one of them.

I want each metadata map to be assembled from the fields that already exist. For the keys and the column value, the replacements I plan to use are const__4, const__5, const__6 and const__7. Going by their position in each map, they are probably :file, :column, the integer 1 and :line, but I still need to check their assignments above const__8. The file string "shi/api/glance.clj" has no field of its own and stays a literal. The map for get-versions then reads const__13 and const__14, image-create reads const__17 and const__18, and so on. I prefer this to adding a shared helper that builds metadata maps. The class already holds one field per value, and rest__init is being tidied the same way, so I keep every init class in the same flat style.

In the body that binds the vars, make-image is currently marked as a macro through ((Var)const__3).setMacro(). After that a local definedMacro is assigned const__3 and never used. The local makeImage already holds that same Var, since it was assigned from const__3 just before. I will call setMacro on makeImage and drop definedMacro. The outcome is the same: the var gets marked as a macro once.

The risky part is ordering. The fields are static, and the map construction reads them. If const__4 through const__7 were assigned after const__11 in the initialiser, the metadata would quietly hold nulls, so I will confirm they come first. The per-var fields are fine: each line-number and arglists field sits right before the map that uses it. Sharing objects is also harmless. Keywords are interned, the Integer values are equal either way, and the persistent lists and vectors are immutable. So the metadata map and the standalone arglists field can point to one object without any behaviour change.

The same clean-up belongs in the other namespace init classes. rest__init is getting its const__11 rebuilt from const__4 through const__10 in the same way. Any other class that still inlines its metadata should be brought in line too, and I will look through the rest of them.

A test should load shi.api.glance and check the metadata of each of the five vars. It should expect :file "shi/api/glance.clj", :column 1, the right :line (16, 25, 31, 34 and 40), and arglists equal to the lists held in the matching fields. The test should also check that make-image is a macro and that the other four vars are not. A similar check on shi.rest, with line 23 and arglists [req], would cover the companion change.